The wallet cart item keeps a second exchange rate under the name `exchangeRate2`. From the name alone you cannot tell that it is the rate running from the card currency back to the source currency. Readers of the review and cart adapters have to guess, or trace where it is set. The field and its accessors should get a name that says what the value means. Displayed rates must not change.

Right now `WalletCartItem` holds `exchangeRate` and `exchangeRate2`. In `ReviewWalletAdapter` and `WalletCartAdapter` the exchange-rate label gets the card currency code and symbol, `getExchangeRate2()`, and then the from-currency code and symbol. So this value is the card-to-source direction. A comment in the review adapter has to explain that, because the name says nothing. `MultiLoadFndsAmtInput` fills the field from its local `exchangeRate2`. The value is the inverse of the primary rate, so I'll rename the field, getter and setter to `inverseExchangeRate`. I don't want a deprecated alias, because that would keep the vague name alive.

Every caller has to change together: both adapters, the fragment's setter call, and the comment in the review adapter. I'll leave the fragment's local variable `exchangeRate2` as it is for now. It probably deserves the same rename later. I also need to check whether anything reflects on or serializes `WalletCartItem` by field name, since it extends `BaseModel`. If it does, stored or wire data would change. This is a pure rename, so a test only needs to confirm that the rate label still shows the same value and direction as before.